The GraphQL adapters for the add-product-stock-notification and Payback mutations call writer.Y1 and read through Adapters.a and Adapters.b. These names are unclear and do not match the public Apollo API. I want these adapters to use the standard Apollo Kotlin adapter calls, so that the code is readable and builds against the library as published.

The variables adapter for AddProductStockNotificationMutation writes the "sku" key with writer.Y1 and serializes value.sku through Adapters.a.toJson. Both names are unclear. They show up the same way in the Payback and response adapters, and they do not match the JsonWriter and adapter names that Apollo's apollo3 api package exposes. From how each slot is used, Adapters.a is probably the non-null String adapter, and writer.Y1 is name(). So I change the call to writer.name("sku") followed by StringAdapter.toJson. I also import StringAdapter and drop the Adapters import. I leave the field order and the key text alone.

The same mapping has to be applied across the sibling files, and I pick each adapter by how it is used. Adapters.b(...) wraps object adapters for fields that can be null, so it becomes .nullable(). Adapters.d is used for success, so it becomes BooleanAdapter. Adapters.f is used for message, so it becomes NullableStringAdapter. A test should serialize the mutation variables and check that the output contains a "sku" key holding the string value.